The delivery address screen no longer works with the address data the parser returns: it still reads `idcard`, `phone` and `address`, which the address object apparently no longer has. It should build again, show a stored address, and still treat an empty stored address as "no address yet".

Right now `DeliveryAddressActivity` checks `addressXmlParse.getAddress().idcard.equals("")` to decide whether there is an address. If it is empty, the parser is dropped, `addAddress` is shown and `addressLine` is hidden. Otherwise the name, phone, idcard and address views are filled from same-named fields. The address object now seems to expose `id`, `name`, `location` and `publishTime` instead, so those reads probably fail.

I'll point the code at the fields that exist rather than add the old ones back to the model, since other code probably relies on the model's current shape. The empty check moves to `id`. The phone view gets `location`, the idcard view `id`, and the address view `publishTime`. What `location` and `publishTime` really hold is unclear, so I still need to check the model and the parser before trusting this mapping. `equals` on a null `id` would throw, just as it did with `idcard`. The nearby comment still says "idcard" and should be updated to match. A test should confirm that an empty `id` clears the parser and toggles the two views, and that a non-empty one fills all four text views.